In ChallengeVictoryUI, the field that holds the whole key.pack TextureAtlas is named keyRegion. It sits beside fields that really are TextureRegions, so readers take it for a single region. The field should carry a name that says it is an atlas. Behaviour must not change.

The class has several TextureRegion fields: keyLock, keyUnlock and challengeSuccess, each taken from ui.pack through getAtlasRegion. Next to them, keyRegion is typed TextureAtlas and loaded with GAssetsManager.getTextureAtlas("key.pack"). It is then handed to keyFly.setAtlas before changeAnimation("key", "g_1") picks frames out of it. The "Region" suffix tells the reader it is one image, which is wrong. It hides that the animation draws from a full atlas.

I am renaming the field to keyAtlas. This matches its type and how it is used. Changing the type or the loading call instead would change behaviour, and that is not wanted. The field is private, so only this file can refer to it. Within this file, the setAtlas call in the group-building code is the only use I need to update, though a quick search of the file should confirm nothing else refers to keyRegion. No test can observe a private rename. Compiling and checking that the key-fly animation still plays is enough.